Several classes cast Compose state objects to a project type called MutableValueState instead of using Compose's own MutableState interface. This causes type mismatches, because the holders are created with mutableStateOf. The state handling should use the standard Compose state type consistently across the codebase.

In PayloadActionDispatcher, case 25 takes the payload as a ValueHolder, reads its value and casts it to MutableValueState, then looks at the screen's parent. A screen without a parent never counts as overlapping. The cast target is the problem. Elsewhere these holders come from SnapshotStateKt.mutableStateOf, which hands back Compose's MutableState. Code that already casts to MutableState before calling getValue, as in the shader case, shows that this is the type the project really relies on. I could keep MutableValueState and treat it as an alias or adapter, but that adds a layer for no gain. The cleaner fix is to cast to androidx.compose.runtime.MutableState directly and import it.

I keep the local variable name so the rest of the branch stays the same. The same swap has to happen in every class that casts, stores or accepts MutableValueState, including constructor parameters in StateLambda and BatchInvoker. A test should check that case 25 works with a real mutableStateOf holder and does not throw a cast error. It should also confirm that a parentless screen still yields the non-overlapping result.